The project keeps its own map class, ArrayMapCompat, in the `unnamed` package and uses it in several places, including PlaylistOrderCursor's id index. The support library already provides an equivalent ArrayMap. The codebase should use the standard support-library map everywhere, so there is one fewer custom class to maintain.

PlaylistOrderCursor sizes `idIndex` from `cursor.getCount()` and builds it with ArrayMapCompat, which lives in the same package, so nothing is imported today. Other classes do the same thing for their maps: TrackInfo.tags, ZingLyricsProvider's request params, MusixmatchLyricsApi's per-track map, MainActivity's tabTitles and FolderLoader's path map. I want all of them on `android.support.v4.util.ArrayMap` instead of keeping a parallel helper. The constructor with a capacity argument carries over, so the call here is a direct swap plus an import.

Because TrackInfo.tags changes its declared type, every caller that reads or assigns `tags` has to agree. Any remaining reference to ArrayMapCompat elsewhere still needs a search before the class can go. The cursor logic itself, positions, extras and missing ids, stays the same. That includes the case where an empty cursor leaves positions empty. A test should check that an id reordering still maps each id to the right row, and that an empty cursor still reports no missing ids.